The action runner on the native Rx landing screen runs only once, when the screen first composes. Later requests to refresh the landing screen are ignored, so the data it shows goes stale. The runner should run again on every refresh signal, for as long as the screen is composed.

Right now the landing activity starts a LaunchedEffect keyed on Unit. That effect calls actionRunner?.invoke() a single time and then finishes. Because of the Unit key, the runner executes once when the activity enters composition and is not re-run even if a different runner is passed later. Nothing reacts to landing-refresh signals after that first call, so the runner is never driven again. I want the effect to stay alive and run the runner once per refresh signal.

I'll give ActionRunner a suspend run(activity) that delegates to the activity's collectRefreshEvents extension, passing itself. Since the work is suspending, it lasts exactly as long as the calling effect and gets cancelled when the effect leaves composition. That means no listener has to be unregistered by hand. Then the LaunchedEffect calls run(this@NativeRxLandingActivity) instead of invoke(). A test should check that invoking happens once per emitted refresh event and stops after cancellation. It should also check whether an initial run still happens on entry, which probably depends on how collectRefreshEvents handles the first emission and still needs a look.